The comment and voting screen misbehaves when things go wrong. When the server sends malformed JSON, the comment list silently stays unchanged, and the vote and comment spinners never close. A bad template response can crash the screen. Failed comment sends wipe the user's draft, and after one send every later comment sheet discards its draft. The wallet-bridge error path touches the UI off the main thread. Dragging the weight slider to zero briefly acts on a zero value. Failures should close the spinner, show a message and keep the draft, and the web view should be released when the screen closes.

Today the comment loader and the refresh loader share a response gate. Empty or HTML-looking bodies show the chain_connection_failed toast, but a body that passes the gate and then fails JSON parsing only gets printStackTrace. I'll make both catch blocks show the same toast, so the user sees the same thing for the same kind of failure. The gate comment in the refresh path needs rewording to match. The template fetch is worse because gson.fromJson can throw JsonSyntaxException on the callback with nothing catching it. I'll wrap that call and simply return, which leaves listVoter and the voter UI as they were. Returning early matters here because the code after the parse clears listVoter, and I don't want a bad response to empty it.

The vote request and the comment request both open myDialog and close it only on handled paths. A JSONException in either leaves the spinner up indefinitely. In the catch I'll post to runOnUiThread, close the dialog, and toast the right failure string. For votes that is cancel_vote_failure when tag is -1 and give_a_like_failure otherwise, with the exception appended the way the existing failure toasts do it. The exception variable is captured in the Runnable, which works because catch parameters are effectively final.

The draft logic hangs on typedialog. The dismiss listener saves the EditText to spUtils "Comment" while typedialog is "-1" and clears it otherwise. Send sets it to "1" and nothing ever sets it back. So one send attempt, even a failed one, makes every later sheet drop its draft. I'll reset typedialog to "-1" at the top of showCommentDialog and on every failure path: the network failure callback (before dialog.dismiss so the listener sees it), the server-reported error message branch, the new JSONException branch, and the wallet-bridge error branch. Only a successful send leaves it at "1". I considered resetting it inside onDismiss after reading it, but setting it explicitly at failure sites keeps the meaning of "1" as "sent successfully" clear. The comments on the dismiss listener and the send click need updating to describe this.

The bridge error branch currently calls DialogUtils.closeDialog and ToastUtil from the bridge thread, unlike the success branch above it. I'll post it to the UI thread the same way and reset typedialog inside that Runnable.

For the SeekBar, progress below 1 is pushed back with setProgress(1), which re-enters onProgressChanged with 1. The old comment says the code after the if/else still runs with the raw progress of the outer call, so anything downstream briefly sees 0. Returning right after setProgress lets the nested call do all the work. Separately, mWebView is never destroyed, so I'll add onDestroy that calls mWebView.destroy() before super. I still need to check that mWebView is always initialised by the time onDestroy runs, because init() may create it conditionally.

To test this, I'd feed malformed JSON to the comment list and refresh and expect the chain toast. Malformed vote and comment responses should close the spinner and show the failure toast. A malformed template response should leave the voter list intact with no crash. A failed send followed by reopening the sheet should restore the draft. A successful send should clear it. A bridge timeout should show the network-anomaly toast on the main thread. Dragging the slider to zero should show 1% and never process 0.